The second decompression list screen and its detail pop-up need to work with the shared list-entry model that the list screens now read from their asset, instead of the older day/hours/minutes/month entry. Tapping an entry should still open the pop-up and pass that entry's data.

Today `DecompressionPage2ItemClickListener` implements `DecompressionPage2Adapter.OnItemClickListener`. On click it looks up `getItemsList()[position]`, reads `day`, `hours`, `minutes` and `month` from the item, and puts them into a Bundle for `DecompressionPage3PopUpActivity`. The adapter now holds `DecompressionItem` records, which have `fileName`, `date`, `title`, `author`, `description` and `imagePath`. Its click interface is named `DecompressionPage2ItemClickListener`, so this class no longer compiles against it. I keep the inner class and its body. I only point it at the new interface and read the new fields: `fileName` into `day`, `author` into `hours`, `description` into `minutes`, and `date` into `month`. That keeps the existing local names and the `ResourceStrings.get("")` bundle keys as they are, so the pop-up's reading side does not move. `DecompressionPage3Activity` gets the same treatment for its own bean.

Two things still need a look. The adapter passes `bindingAdapterPosition`, which can be `RecyclerView.NO_POSITION` during a layout change, and `getItemsList()` probably has to return the same `DecompressionItem` list the adapter shows. A test should pin down that clicking an entry puts that entry's fileName, author, description and date into the bundle under the keys used before.